Signing in (from the login screen, the splash screen's automatic sign-in, and the stored-account sign-in) and changing the password send the phone number and the md5 of the password as query parameters of a GET request, so the hashed password ends up in the request address. These values should instead travel in a POST form body, so that no request address ever carries the password hash, while sign-in and password change keep working as they do today.

Right now UrlUtil.signin appends "phone" and "password" to the profile "signin" URL, and UrlUtil.changePassword appends "password" and "password_new" to "changePassword". LoginActivity (both the manual and the stored-credential path), SplashActivity and ChangePwdActivity call FenvoVanRestClient.get with those URLs. I want the builders to return only the bare endpoint and the callers to switch to FenvoVanRestClient.post with a RequestParams holding the same names and values. I am keeping the builders' signatures, which leaves ChangePwdActivity still passing the hashes into changePassword where they go unused. That is fine for now and touches fewer call sites, and I note it in a comment on each builder. The fake backend the tests use probably needs a look too, so that it accepts POST and reads these fields from the form body instead of the query string.

In AccountJobsTest I add a helper, postedNotInUrl, which under a lock on the server checks that the recorded requests include "POST /fenvovan/" plus the path. It also checks that no recorded request line contains StringUtil.getPwd of the plain password. I call it after the splash auto-login test and the stored-account login test (path "profile/signin", password "123456"), and after the change-password test (path "profile/changePassword", new password "qwerty"). The existing assertions on session cookie, easemobId and stored password still show that the server really got the credentials from the body.